Our Robolectric UI tests reach for two separate helper classes: Taps for clicking views and tapping on-screen text, and Screens for idling, reading screen text and finding views. The split means extra imports and forces contributors to guess which class owns which action. I'd like one place to drive and inspect the screen, with every test using it the same way.

Right now a test like MyOrderActivityTest taps "立即支付" and an order title through Taps.tap, and clicks toolbar_title through Taps.click. The same test then calls Screens.idle and Screens.text to wait and assert. Both helpers do the same job of working with whatever is on screen, so keeping two names is friction and nothing more. Folding click and tap into Screens is cleaner than the reverse, because Screens already owns find, text and idle, and tests already depend on it. I'm moving the click(View) and tap(String) behaviour over unchanged, so the call sites can swap names one for one. The double "取消订单" tap in the cancel flow, once for the button and once for the confirm dialog, has to keep working exactly as it does today.

Every test that uses Taps has to change. That covers MainActivityTest, ActOrderSuccessActivityTest, PayVoucherActivityTest, MyInfoActivityTest, BecomeSponsorActivityTest, and probably others too. Tests in the ui package, such as FirstActivityTest and ADActivityTest, need an explicit import of com.zendeza.zhuyitai.Screens. Once nothing references Taps, it can probably go, but I'll grep for leftovers first. No new test is needed. The existing suites should pass unmodified apart from the rename, and that shows the behaviour carried over.